In the blink comment list, each comment row ignores the sizing and margins defined in its item layout. Rows can come out wrapping their content instead of filling the list's width, so comments look cramped or misaligned. Rows should lay out exactly as the item layout specifies.

BlinkCommentAdapter.onCreateViewHolder currently builds each row with View.inflate(context, R.layout.item_blink_comment, null). Because there is no parent, the root element's layout_width, layout_height and margins are thrown away. When the RecyclerView attaches the row it gets default layout params, which probably wrap content. That is why rows do not match the width the XML declares.

The fix is to inflate through LayoutInflater.from(parent.getContext()) and pass parent with attachToRoot set to false. The parent supplies the correct LayoutParams, and the RecyclerView still owns attaching the view. Passing true would attach the view right away and make RecyclerView throw, so false is required. The only other change is the LayoutInflater import. BlinkCommentHolder's constructor arguments stay the same. A test should inflate a holder into a RecyclerView parent and check that the root view's LayoutParams width and margins match what item_blink_comment declares.